The lifecycle dispatch code in LifecycleTask still checks that the remote service is present through a call to `f_2.p`, imported from `com.bumptech.glide`. The name says nothing about what the call does. Anyone reading the switch over event kinds has to look up the helper before they can tell the line is only a non-null guard. Other classes in the project now use readable names for the same helpers. This class should be brought in line, so the guard reads as a null check. Dispatch behaviour must stay exactly as it is.

In every branch of the switch on `kind`, LifecycleTask reads `dispatcher.queue.service` into `onCreateListener` and passes it to `f_2.p` before casting it to `ServiceProxy`. The branches are cases 0 to 3 and the default branch, which the comment says sends events out as code 28. The newly written BundleTask does the same guard as `Preconditions.checkNotNull(queue.service)` from `com.bumptech.glide.util`. So `f_2.p` is probably that same checkNotNull helper under a name that is unclear. The only problem here is readability: the five guards look like an unknown side-effecting call rather than an assertion.

I'll swap the import for `com.bumptech.glide.util.Preconditions` and call `Preconditions.checkNotNull` in all five branches. I could fold the check into the cast, as BundleTask does with its returned value. I won't, because that would touch the rest of each branch, and I want the edit to be a pure rename. Merging the branches that look alike is also out of scope. Before switching, I still need to confirm that `f_2.p` throws on null in the same way checkNotNull does. If it throws a different exception type or message, a null service would fail differently after the change.

Nothing else in this file needs to change. The wrapper, the saved `time`, and the transact calls stay the same. I'll grep for other remaining uses of `f_2.p`, so the old helper isn't left half-referenced. The renames in HomeActivity, WallActivity and SplashView are separate. A test should pin two things. First, each kind, including an unknown one that falls to default, still reaches the proxy with the same transaction code as before. Second, a null `queue.service` fails fast with an NPE before any parcel is obtained.